In the attribute edit adapter, the local that holds the format pattern for the weight and volume title is called just "str". That name says nothing about its role. It should get a name that says it is the title format, so this branch reads clearly, with no change in behaviour.

When the attribute key is "productWeight" or "productVolume", the adapter builds the title with String.format. It uses the pattern "%s%s", filling it with item.attr.getTitle() and then the use_to_freight_calculate string resource. The pattern sits in a local named str, which hides that it is the format for the title. The same clean-up elsewhere already renames vague parameters such as z to hasMore and refresh, and obj to method. Calling this one titleFormat fits that pattern.

I could inline the literal into the String.format call. Keeping a named local matches how the branch is written and keeps the checkNotNullExpressionValue message, which refers to format, easy to read next to it. Only the declaration and the one place it is used change. The pattern, the arguments and the else branch stay the same. A test on this branch should check that the title for productWeight and productVolume is still the attribute title followed directly by the freight-calculation text.